The map-object setup in WorldMapController reads its position, size and hit-box values through explicit Float casts followed by floatValue() calls. This boxing noise makes simple geometry code hard to read. It should be written with plain casts that rely on auto-unboxing, in line with similar cleanup elsewhere such as GameConfig's flag reading. Behaviour must not change.

Right now the loop over map objects pulls x, y, width and height from the object's MapProperties. When "hitbig" is "true", it also pulls width and height from the custom properties. Every one of these reads is cast to Float and then has floatValue() called on it explicitly. Since the targets are primitive float locals, a plain (Float) cast is enough. The compiler inserts the unboxing itself, so the explicit call adds nothing.

The change is purely cosmetic. The semantics stay identical. A missing key still gives a NullPointerException during unboxing, and a value that isn't a Float still throws ClassCastException, exactly as it does today. I'm not adding null checks or default values, because that would quietly change how malformed maps fail. The center computation, actor setup and bounds logic stay untouched. GameConfig.readFlag gets the matching treatment by returning the boolean expression directly. I'm not writing a new test. At most, an existing map-loading check should confirm that actor positions and hit-box bounds come out the same.